The inline icons next to user names, gender badges, the "关于我" arrow and the footprint lock icon are added with a bare `2` as the alignment argument. Readers cannot tell this means vertical centering. The call sites should read clearly with no change to how the icons render.

In the nearby-users list, each gender icon is added with `appendImage(..., 2)`. Gender 1 gets `ic_male` and any other non-zero value gets `ic_female`. The same bare `2` appears in HomePageActivity and UserClubFragment. The number is meant to request centered vertical alignment of the image against the text. Nothing at the call site says so, and a later edit could easily change it to a different number by mistake. I'll replace the literal with `ImageSpan.ALIGN_CENTER`, which also has the value 2, so rendering stays identical. I'm updating every `appendImage` call in these three files together so none of them keeps the magic number.

SpanUtils probably declares its own `ALIGN_CENTER`. That needs a look to confirm its value is also 2 and that the two meanings match. `ImageSpan.ALIGN_CENTER` only exists from API 29. It is a compile-time constant, so it is inlined and older devices still receive 2, but lint may flag an InlinedApi warning and that should be checked. A test should confirm the created span still uses center alignment.